When the config server answers with an empty body or with something that is not JSON, such as an HTML gateway error page, the game should still open its configured index page. The start tests should cover these responses alongside server errors and an unreachable server, so the fallback is guaranteed.

The start rules test already checks that a config reply carrying an error code, and a start with no server reply at all, both leave the configured page at https://h5game.example/hywl/index.html. It does not check two other kinds of bad reply that happen in practice: an empty body, and an HTML page such as a 502 from a gateway. If the config parsing throws on those, or treats an empty result as a URL to load, the game could come up blank instead of falling back. I still need to look at how the start code handles a JSON parse failure.

I am extending the existing test rather than writing new ones, because it is the same rule: any reply the app cannot use keeps the configured page. I will rename the test to include the no-JSON case. After each GameTestSupport.start call, with "" and then with "<html>502 Bad Gateway</html>", it should assert that loadedUrl() still equals the configured index URL.